The favorite entity uses setter names that no longer say what the fields hold. setLinkKey stores a page tag, setChecked means "in cart", and setPicUrl holds an image URL. The names should match their meaning so the code that saves a product to favorites reads correctly.

When a product is added to favorites, this dialog fills a favorite entity and inserts it through RoomHelper's insertFavorite. It sets a key built from ProductDetailFrag's class name, "0" and the product number, then the product number, a false flag and the image URL. The setter names hide what the fields are for. The key identifies the page the favorite came from, so I am calling it pageTag. The boolean records whether the item is in the cart, so inCart. The URL is the product image, so imageUrl. The key format and the comment about renaming ProductDetailFrag stay as they are, and so do the values written.

I am renaming the setters rather than adding aliases, so only one vocabulary remains. Every other caller, the entity's getters and any adapters that read these fields need the same update. If the underlying Room column names change too, stored favorites would need a migration, so I still need to check whether the column names are pinned. A test should insert a favorite and read it back with the same page tag, an inCart value of false and the same image URL.